The request list adapter is hard to read because its names do not match what they hold. The transfer method takes parameters called id, price, status, shipping and tax, but they actually carry the username, amount, action, mode and type, and a comment has to explain the mismatch. The host callback field is called listener1, the result tag parameter is called service, and a local dialog is called a builder. I want these names to say what they mean, with the explanatory comments trimmed to match. Behaviour, including what the transfer request sends, must stay exactly the same.

Right now `sendTransfer(String id, String price, String status, String shipping, String tax)` puts `id` under `USERNAME_KEY`, `price` under `AMOUNT_KEY`, `shipping` under `MODE_KEY`, `status` under `ACTION_KEY` and `tax` under `TYPE_KEY`. The names look like they come from an order or shipping form. They have nothing to do with a money transfer. Two comments exist only to explain that: one above the method and one at the call site in the accept handler. Elsewhere, the callback to the host is a public field `listener1`, which sits next to `listener` (the adapter itself) and is easy to confuse with it. The `onResult` tag argument is `service`, even though the doc comment describes it as a tag chosen by the request classes. In `onClick` the local `alertDialogBuilder` holds a built `SweetAlertDialog`, not a builder.

The fix is renaming only. `sendTransfer`'s parameters become `username`, `amount`, `action`, `mode` and `type`. I keep their positions unchanged, so the existing positional call in the accept confirm handler still passes the same values into the same slots. Each value still lands under the same `AppConstants` key: the third argument still goes to `ACTION_KEY` and the fourth to `MODE_KEY`. The `put` calls should keep their current order so the only visible difference is the identifier. With honest names the method comment has nothing left to explain, so it goes. In the call-site comment I drop the positional mapping sentence and keep the note about the item being looked up again at confirm time. That note describes current behaviour and I'm not touching that behaviour here.

I could reorder the parameters to match the `put` order, or wrap them in a small value object. Either would force me to edit the call site's argument order, and that is exactly where a silent swap of two strings could slip through. Plain renames carry no such risk, because Java binds arguments by position.

`listener1` becomes `actionCallback` in the field, the constructor parameter and the assignment. The two `onAction(null, null, null)` calls in the "ACCEPT" and "REJECT" branches change with it, and so does the doc comment on `onResult`. The field is public, so any other class that reads or sets `listener1` would stop compiling. I still need to search the project for references, though I expect the host only passes the callback through the constructor. `onResult`'s parameter becomes `code`. It overrides a listener interface method, but parameter names in an override don't have to match the interface, so the rename is only local. Every string comparison ("CRDR", "ACCEPT", "REJECT", "FAILED", "ERROR") and the dialog each one shows stay the same.

While I'm in the file, I rename `alertDialogBuilder` to `confirmDialog` in both switch cases and their `show()` calls. I also fold two trivial temporaries. In `onCreateViewHolder` the `View` declaration merges with its assignment, and in the bind code the `orderDate` string goes inline into `holder.time.setText`. Both produce identical values, and the "Time : " prefix and date pattern are unchanged.

There's little here to test beyond compilation, but one check is worth having. A test that drives `sendTransfer` with distinct strings should confirm the params map holds each value under the expected key, with `PLATFORM_KEY` still set to `PLATFORM_ANDROID`, because a mix-up between action and mode would be the only realistic regression. A second check feeds `onResult` the tags "ACCEPT" and "REJECT" with a mocked callback in the constructor and confirms `onAction` still fires exactly once with nulls.